When a network answer arrives after the user has already left a page, the page still tries to show its loading, empty or error state. The fragment is no longer attached to its activity, so this can crash. A page that has left its activity should quietly show no state.

BaseMainFragment builds its state views from getContext(). showLoading creates a ProgressBar with it, and showError and showEmpty go through stateText. Callbacks from requests that finish late can call these methods after the fragment has detached. At that point getContext() returns null, so building the view probably fails with a null pointer. The fix that belongs in the base class is to do nothing when there is no context. I also update the class comment so it says a detached page shows no state. Guarding here covers every subclass at once. The alternative is making each caller check isAdded before calling, which is easy to forget.

I leave showContent as it is, because it does not build a new view from the context. That still needs a look to confirm it cannot fail when detached. A test should detach a fragment, then call showLoading, showError and showEmpty, and check that nothing throws and no state view is added.